The wallet test walks through recharging and withdrawing but never checks the words a user actually reads. The recharge page could lose its "微信充值" and "支付宝充值" labels, or the income tab its "提现" button text, and the test would still pass. Nothing captures what these screens look like either, so a layout regression on the wallet goes unnoticed until someone opens the app. I want the wallet test to pin down those visible labels. I also want it to save an image of the recharge page and of the income tab, the same way other screens in the suite are now being captured.

Right now WalletJobsTest opens MeWalletActivity from the Me tab and waits until the sugar package list has three rows. It checks the balance text "30" and then goes on to the WeChat and Alipay flows. It only asserts on ids and data, never on the static labels inside the recharge frames. Those frames are containers, so the label is their first child rather than a view with its own id. The cleanest check is a small helper in this test that casts the frame to a ViewGroup and reads the text of a given child. Other tests take the same approach, for example reading child 1 of ll_fans for "粉丝". After the label asserts I capture the page with the shared Screens helper under the name "wallet".

The income tab needs more care. The test switches the ViewPager to item 1 and waits for income_tv_withdraw_limit to read "12". At that point the page may still be scrolling in. So I assert "提现" on income_btn_withdrawal, then idle the main looper for 1000 ms so the tab's scroll can finish before capturing. Even after idling, I expect the first draw is what settles the pager's scroll, so the first capture can come out mid-transition. I save "wallet-income" twice so the second write overwrites the first with the settled frame. That is a bit blunt, but it is cheaper than hooking into the pager's scroll state. It also relies on Screens.save overwriting by name, which I should confirm.

The test should pin down the exact Chinese label strings and keep the existing flow after them unchanged. The withdrawal click and the card-state wait still run afterwards as before.